The Angle method `isWithinTenths` takes a tolerance in whole degrees and multiplies it by 10 internally, but its name says the argument is in tenths. Callers such as the RouteTracker heading logic read misleadingly and invite unit mistakes. The method's name should match the unit it takes, at every call site.

Today `isWithinTenths(Angle o, int degrees)` passes `10 * Math.abs(degrees)` to `isWithin`. Its own comment says the argument is whole degrees, multiplied by 10. In RouteTracker the check `frontAngle.isWithinTenths(backAngle, 60)` therefore means a 60-degree window, which matches the comment above it about headings within 60 of each other being averaged. The behaviour is right. Only the name lies, and someone reading it could reasonably pass 600 and widen the window tenfold. Renaming the method to `isWithinWholeDegrees` fixes the name at its source. Changing the semantics to real tenths would force every literal at every call site to be rescaled, which risks more than it gains.

The rename touches every caller: Rotor, Stroker, Follower, MotionTracker, Mover (including the comment that names the method), and this RouteTracker line. Anything else in the project that calls the old name still needs a search. Behaviour should not change, so a test can pin down that two headings 59 and 61 degrees apart fall either side of the midpoint branch.